The Launcher test harness refers to the activity type by its fully qualified name, android.app.Activity, twice in one statement, while every other Android type in the file is imported. This makes the code noisy and inconsistent. It should read cleanly in the file's usual style, with no change in behavior.

Right now Launcher builds the next screen by taking the Intent that Esperar.siguiente returns and loading its component class by name. It narrows that class with asSubclass to android.app.Activity and passes it to Robolectric.buildActivity. The same fully qualified name appears again as the declared type of the screen variable. Intent and TextView are already imported, so the long form stands out and makes a key line hard to read. All this needs is an import of android.app.Activity and the short name in both places.

I checked for anything else called Activity that an import could clash with. The imports I can see bring in no such type. Anything that is pulled in by wildcard or sits in the same package still needs a quick look. The code still compiles to the same types, so the runtime behavior, including the printed text views, does not change. No new test is needed, because this is only a readability tidy-up.